Picking a gallery image that the media store has no row for crashes the settings screen instead of saying the image was not found. Also, when a local avatar file is stored alongside the server's avatar, the settings screen can show the default header instead of the user's avatar. Both should behave sensibly.

When the gallery result comes back, the settings screen queries the content resolver for the image's DATA column. It bails out with the "图片没找到" toast only when the cursor is null. An empty cursor gets through: moveToFirst's result is ignored, and getString then fails on a row that does not exist. I'll treat a false moveToFirst like a null cursor. I'll close the cursor if there is one, show the same toast, and return without starting the crop. WodeActivity has the same pattern, so I'll fix it the same way. A test should return an empty MatrixCursor, then assert that the toast appears and that no activity was started for a result.

The avatar branch decides between "file://" and remote loading by looking at PreferenceStore's stored user image. It then displays avatarPath, which is probably a different value, likely the server's avatar. If the stored image is local but avatarPath is remote, the wrong loader runs and the stub stays. The check should test avatarPath itself. A test should store a local file path, open the screen, and wait for the avatar view to stop showing default_header.